The card item binding keeps its view model under a field name that no longer matches the rest of the binding layer, which has moved to plain names like card, viewModel and listener. It should use the shared name so the binding builds again and clicks still report the current card.

Today setCard stores the view model in cardData and sets dirty bit 1, and onClick reads cardData and info at click time. Other bindings are being renamed at the same time: mViewModel becomes viewModel, mModel becomes viewModel, and productViewModel becomes presenter. That suggests the base CardBinding now probably declares the field as card, so cardData would no longer resolve. I still need to check the base class to confirm. I am renaming the two uses here rather than adding a cardData field back, because a second field would split the state between what setCard writes and what generated code elsewhere reads.

Behaviour should stay the same. onClick still reads the field when the click happens, so a card set later applies without a rebind. A null card is still passed on, and a null info still makes the click do nothing. setCard still marks bit 1. I should search for any other reads of cardData across the project. A test should call setCard, click, and check that the listener receives that same card. It should also check that a null card reaches the listener, and that a click with no listener does nothing.